The class that wraps an AcbNativeAd as an express ad is named ExpressNativeAdView, yet it extends AcbExpressAd and is an ad model, not a view. The name misleads readers and callers. It should be renamed so that it reads as an ad.

Right now ExpressAdLoader takes a loaded ad and returns it directly if it is already an AcbExpressAd. If it is an AcbNativeAd, it wraps it in a new ExpressNativeAdView built with the config. That class extends AcbExpressAd and holds the native ad. It can create views through createThemedView and createCustomView, but it is not itself a View. The "View" suffix suggests otherwise, and it sits awkwardly next to AcbExpressAdView, which really is a layout. I am renaming the class to ExpressNativeAd. It stays in the same package, and its constructor signature and behaviour are unchanged. This is a plain rename, not a split or a wrapper.

In this loader, only the import and the constructor call need to change. Everything else that names the class has to follow in the same step. That covers the class file itself and its nested ViewHolder references. It also covers the instanceof checks and casts in AcbExpressAdView, the ViewHolder cast in ExpressThemeTest, and the class passed to NativeAdThemeManager.createThemeView. Any remaining reference, including reflection or string-based lookups, probably still needs a search. The existing theme test should keep passing unchanged apart from the name, and that is what pins the behaviour down.